In SQLiteHandler.onCreate, the SQL string that builds the clients table sits in a local variable named CREATE_LOGIN_TABLE. The table holds client data, not logins, so the name misleads readers. The wanted outcome is a name that matches TABLE_CLIENTS, with the created table staying the same.

In onCreate I build a CREATE TABLE statement for TABLE_CLIENTS. It has columns KEY_ID, KEY_CIN, KEY_NOM, KEY_PHONE, KEY_SOCIETE, KEY_EMAIL, KEY_ADRESSE and KEY_PERMIS, all TEXT. The string is stored in a local named CREATE_LOGIN_TABLE and passed to db.execSQL. That name probably comes from a login-table template. It suggests a login table exists, and it makes the handler harder to follow. I'm doing the same kind of cleanup elsewhere, such as dropping needless outer-class qualifiers and joining URL strings into one literal.

The fix is to rename the local to CREATE_CLIENTS_TABLE and use the new name in the execSQL call. The variable is local to onCreate, so nothing outside the method refers to it. The SQL text, the column order and the log message stay exactly the same. That means the schema doesn't change and no database version bump or onUpgrade work is needed. A test only needs to confirm that a fresh database still creates the clients table with the same columns.